The RecyclerView adapters' view holders fetch every child view as a plain View and then cast it to its real type. The casts are noisy and redundant, and they make the lookups harder to read. The lookups should ask for the concrete view type directly, consistently across all the adapters.

In this holder's init, cardView, companyCodeView, companyNameView and profileImageView are each fetched with findViewById<View>(...) and then cast with as to CardView, OpenSansBoldTextView, OpenSansTextView or ImageView. findViewById is generic, so passing the concrete type as the type argument does the same job without a cast. The same pattern appears in EarnStockAdapter, MyWatchListAdapter, StockAdapter, SearchProfileAdapter and LeaderBoardStocksAdapter, so I am fixing them together rather than leaving mixed styles. A cast-free local helper would be an alternative, but the generic call is enough.

One edge case matters. If a view exists but has the wrong type, assigning it to a typed field should still fail with a ClassCastException. If an id is missing, though, the old non-null cast threw, while the typed lookup probably just stores null in the nullable field. So the KDoc that says "the casts throw if an id is missing… never null" becomes wrong, and I am rewording those comments. A test should inflate each item layout and check that every holder field is non-null and has the expected type.